Parameter null checks in this package go through helpers with unclear names, mostly zzde.write and in places NullChecks. Readers cannot tell they are null guards. They should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so the intent is obvious and one helper is used throughout.

In UpperBoundFn.upperBound, the first line calls zzde.write(layoutInfo, "") and then returns maxVisibleItems. By its position and arguments it is probably a parameter null guard, but the name says nothing. The same call, or NullChecks.write and NullChecks.checkParameter, opens many methods in the package. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the usual helper. That beats renaming zzde, because one consistent, recognisable API is clearer than another local wrapper.

Here it is a one-line swap plus the Intrinsics import. The empty-string argument stays as it is. The return value and the fact that visibleItemsSize is ignored stay unchanged. Sibling classes such as MaxFloatFn, LazyListSnapLayoutInfo, ViewNodes and OnBillActionRequest need the same swap. A test should confirm that a null layoutInfo is still rejected, and that a non-null one still returns maxVisibleItems.